The activity screens, starting with the time table screen, subclass an unclear base type `n_2` and drive the action bar through opaque calls like `j().c(true)`. They should be readable standard AppCompat code with the same up button and title, so they can be understood and maintained.

TimeTableActivity extends `n_2` from `g.b.k`. In onCreate it calls `j().c(true)` and then `j().a(getString(R.string.time_table))`. The other activities that change alongside it use the same pattern. In two places a comment ties `j().c(true)` to the up arrow, so `j()` probably returns the support action bar, `c(true)` turns on the home-as-up button, and `a(...)` sets the title. Nobody can tell that from the names, and that is the whole problem. I plan to extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The title string and the up behaviour stay the same.

I could keep `n_2` and add comments, but swapping to the standard type is simpler. It also lets HomeworkActivity and HomeworkViewActivity declare `ActionBar` instead of `g.b.k.a`. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, and this is probably the same risk `j()` carried, so the theme still needs a look. The rest of `n_2`'s subclasses and their imports need the same conversion. A test should confirm each screen shows its title and that pressing the up button finishes the activity.